The uninitialized-dialog checks in the firmware download click listener call an unclear helper, `p_2.j0`, from an RxJava internal package. It should use Kotlin's standard intrinsic, matching the other listeners, so readers can tell what the check does and the code stops relying on an RxJava internal.

In the firmware download listener, when `progressDialog` is null, and again when the activity's `dialog` is null just before `show()`, the code calls `p_2.j0("dialog")` and then `throw null`. The name `p_2` says nothing about intent, and it sits under `io.reactivex.internal.util`, a package the app should not depend on. The same pattern with `"db"` and `"dialog"` appears across many listeners, and so does `p_2.n` for parameter checks. I'm moving them all to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, which state plainly what each call is for.

In this file only the two `j0` calls and the import need to change. The control flow stays exactly the same: the `throw null` remains after each call, so if the call ever returned, a NullPointerException would still follow. I'll also check that no other `p_2` use is left in this file before removing the import. A test should confirm that a null dialog field still throws and that `show()` is never called in that case.